The item_video_detail binding still types its item image as the old card-banner image view (CardImageView in the widget package). The other item bindings now use the shared rounded image view from the za cardbanner package. This one should match, so the binding agrees with its layout and the project keeps compiling as the rounded view becomes the single card image type.

ItemVideoDetailBinding currently imports CardImageView from com.zenvonor.sageskit.widget.cardbanner.view. It declares itemImg as that type and takes it as the first view argument of its constructor, ahead of rlTop and the seven TextViews. The sibling bindings are moving their itemImg from HxePartialOptimization to RoundImageView in com.zenvonor.sageskit.za.cardbanner.view: NtwuxCommandBinding, GxdodCellBinding, OrtiiPointBinding, IrrcgPatternBinding, DrybzFlightBinding and NncerPublicBinding. This file is the odd one out because it points at a different package. So I change the import, the field type and the constructor parameter to RoundImageView, and leave the other fields and the argument order as they are.

Other code still needs a look. The generated Impl subclass probably casts the bindings array entry for item_img to CardImageView and has to cast to RoundImageView instead. The item_video_detail layout XML must declare the same class, or inflation will fail with a ClassCastException. I also need to check whether anything still references CardImageView. A test should inflate the layout, bind it, and assert that itemImg is a non-null RoundImageView.